The family "add device" screen no longer builds because it reads the adapter's device list through the old `list` property, and that access has changed elsewhere. The screen should keep collecting checked devices and handle the empty-list case exactly as it does now.

In `FamilyAddDeviceFragment`, the add button's click handler walks `mFamilyAddDevicesAdapter?.list`. It puts every entry with `isCheck == true` into `selectedDevices`, using its `deviceModel`. Then, if that same list is null or empty and the activity is a `FamilyActivity`, it routes through ARouter to `/add_devices/activity` with the select-type extra set to "-1". The adapter now probably exposes its items through a `getList()` accessor instead of a Kotlin-visible `list` property, so both reads break.

The fix is narrow: I swap both reads to `getList()` and keep the null-safe chains, so a null adapter still counts as empty and still takes the routing branch. The selection and branching logic stays as it is. Other places that read the adapter's list probably need the same change, so I should search for them. A test should confirm that checked items are collected and that an empty or null list still takes the routing branch.